The remote-config version source in the in-app update code has confusing names. The fetch interval constant is called `SEC`, which gives no hint of its meaning. The helper that reads the immediate-update limit version takes a parameter named `remoteConfig`, yet it is the data source and not the Firebase config. The names should be renamed to say what they hold, with no change in behaviour.

`FirebaseVersionDataSource` keeps a companion constant `SEC` equal to 4200L and passes it to `setMinimumFetchIntervalInSeconds` in `init`. The name gives the unit but not the purpose, so I rename it to say it is the minimum fetch interval in seconds and leave the value alone. In `readLimitVersion`, the parameter is typed `FirebaseVersionDataSource` but named `remoteConfig`. That makes the body read `remoteConfig.remoteConfig`, which is easy to misread. I rename the parameter to `dataSource` so the `with` block clearly opens the data source's own `remoteConfig` field. I could have changed the helper to take a `FirebaseRemoteConfig` directly, but that alters its signature and call sites. Renaming keeps the scope small. Both names are private, so no outside caller is affected, though the call inside the class should still get a look. The parsing rule stays the same: an empty or non-numeric `InAppUpdate_ImmediateUpdateLimitVersion` reads as 0. A test should pin that down, along with a plain numeric value parsing to its Long.